Several screens read dates and set up views using bare integer literals in place of the platform's named constants. In the reports screen, for example, the date is read with Calendar fields 1, 2 and 5. This is hard to read and easy to get wrong. Replace these literals with the named constants, with no change in behaviour.

In the reports fragment, the picker setup reads the current year, month and day with calendar.get(1), get(2) and get(5). A comment above those calls explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The code works. The problem is that a reader has to trust the comment to know which field is read, and a typo like 4 for 5 would fail silently. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same, so the year, month and day the pickers start from do not change.

The same cleanup goes into the promotion campaign fragment's date math, into layout params that pass -2 where WRAP_CONTENT is meant, into span flag 33, and into highlight colour 0. A few of those need new imports. The existing comment in this file may now be more than the code needs, but I'll leave it. A test could check that the pickers still open on today's date. The month stays zero-based, as before.